After each attachment finishes uploading, the conversation compose flow either posts the message or uploads the next file. The view-model entry point for this is named as if it only uploads content. It should say that it uploads the attachments and then posts, with no change in behaviour.

Today, when an upload completes, this function builds an entry for the first pair from the file's name, its length, the pair's second value and an extension worked out from the context and the file. It then looks at what is left in newFiles. If the list is empty, it calls postConversationMessage with the request. Otherwise it calls uploadMessageContent with the request and the remaining files, which repeats the process. The name uploadMessageContent hides that the call ends in a post, so I am renaming it to uploadAttachmentsAndPost. CreateChannelConversationSuccess also calls it, with the attached files, and it has to move to the new name in the same change. I am also dropping the requestToPost named argument, so this call no longer depends on the parameter's name.

The extension lookup is moving from FileManager.getFileExtension to com.bumptech.glide.c_2.k, whose name is unclear. I still need to check that it takes the same context and file arguments and returns an extension in the same form, because that value goes into the upload entry. A test should cover two cases: with two files, one completion uploads the single remaining file and does not post, and with one file, completion posts the request exactly once.